In the equalizer screen, toggling the bass boost switch does not turn bass boost on or off in the playback service. Only the virtualizer setting reaches the service. Both effects should follow the switch, so the sound changes the way the toggle says it does.

In the bass-boost checked-change listener, the code builds an Intent for MusicPlayerService and sets the action to "PREF_ENABLE_BASSBOSSTER". It puts that extra in, then sets the action again to "PREF_ENABLE_VITUARLIZER" and adds the virtualizer extra. An Intent holds only one action, so the second setAction overwrites the first. Both the guarded start (the try block and its fallback) and the plain startService afterwards send the virtualizer action. The service probably dispatches on the action, so the bass-boost branch never runs.

The fix is to drop the overwriting setAction, so the first start carries the bass-boost action. The trailing startService then sends a copy built with new Intent(intent).setAction("PREF_ENABLE_VITUARLIZER"). I copy rather than mutate so the two starts stay distinct. The copy also keeps both extras, so the service reads the value it needs whichever action arrives. A test should toggle the switch, feed every started service intent into the service, and check that the service's BassBoost and Virtualizer effects are enabled or disabled to match the toggle.